The sync test in MainApplicationTest checks that the backend's settings, or the defaults when the backend is down, reach the app's store. It does not check that the formatters also get the fallback defaults after an outage. A stale formatter settings map would go unnoticed, so the test should cover that case too.

Today the test waits on app.settingsStore, first for "support_phone" to appear and then for it to vanish after the backend stops. It then compares the store with the expected map. FormattersProvider.get(app).settings is compared only in the backend-up case. The down case asserts only the store's contents, so a formatter that keeps the old phone number would pass.

I'll make both waits poll the formatters' settings rather than the store. The formatters are probably updated from the same sync, possibly after the store. Waiting on the downstream consumer means that once the condition holds, the store has probably been written too, which avoids a race where the store is ready before the formatters. After the outage I'll name the two-entry defaults map once and assert it against both settingsStore.all and the formatters' settings. This pins down that support_phone is dropped from the formatters' settings as well, not only from the store.